Date helpers in our response mappers are called as free functions that take the value as the first argument, e.g. formatDateString(date, pattern), and isActiveUser reads as a property. Call sites should read as receiver-style calls on the date or user, consistently across all mappers.

Right now PassMoneyPointHistoryResponse.toModel passes date and expiryDate into formatDateString with the pattern "yyyy. MM. dd". The expiry date goes through a let, so a null expiry gives an empty string and a present one is wrapped in the "(만료일자 …)" label. The date helpers (formatDateString, parseDate, calculateDateDistance, formatAnotherDateString) are probably being turned into extension functions, and isActiveUser probably into a function. If so, every call site across the response classes has to switch to receiver syntax, or the build breaks. Here that means date.formatDateString(...) and it.formatDateString(...) inside the let.

I keep the null handling exactly as it is: the let stays, so formatDateString still never sees a null expiry, and the empty-string fallback stays. The pattern string is unchanged. This is a call-site change only, so output should be identical. A test should check that a null expiry gives "" and that a present one gives the same parenthesised text with "yyyy. MM. dd" formatting as before.